The work-session list shows wrong and inconsistent values. Each row's start and stop fields show the date instead of the clock time, and the day header shows the time instead of the date. Because rows are recycled while scrolling, stale values also leak between rows. A start time can remain from a previous row. The pending-sync status message can fail to update or can stay visible on rows that are already synced. A row with no start time can crash when its day header is built. Each row should show its own data correctly, no matter which rows were shown before it.

Right now `bindStartWork` formats the start and stop times with `dateFormat` and the day header with `timeFormat`. Judging by what each field is meant to show, those two formatters are swapped. The fix is to use `timeFormat` for the start and stop texts and `dateFormat` for the header. The long-date override for sessions that cross midnight already uses `longDateFormat`, so it can stay as it is.

The other bugs come from view recycling. When `startTime` is null, `startWorkTimeText` is never written, so it keeps the text from the last row bound to that holder. I'll clear it in an else branch. When `startTime` is null and the row is not the same day as the previous one, the header branch calls `startTime.getTime()` and `timeFormat.format(startTime)` on null. It makes more sense to hide `dateText` when there is no start time. That is safer than inventing a header from some other column.

The sync-status block has the same recycling problem in a different form. Each of the three message branches only runs when `holder.startWorkText.getVisibility() == View.GONE`. So once a recycled holder has the message visible, a new row cannot replace it. For example, "Stop work time is missing" would never overwrite a stale "Start work time is missing". Those visibility checks try to read state from the view, and that state belongs to the previous row. I'll remove them so the message depends only on `workStateChecker` for the current id. The outer else branch, where no sync is needed, only hides `syncPendingIcon` and leaves `startWorkText` as it was. It also needs to set `startWorkText` to GONE. The inner else branch, when none of the three states apply, is left unchanged, and I probably want to confirm it hides the text too.

For tests, I'd bind a holder first to a row that has a start time and a pending "start missing" state. Then I'd rebind the same holder to a synced row with a null start time. The test should check that the start text is empty, `dateText` is GONE, `startWorkText` is GONE, and nothing throws. A second case would rebind from the "start missing" state to the "stop missing" state and check that the message changes. A third would check that a same-day row shows times in the time fields and the date in the header, and that a row crossing midnight still shows long dates in both fields.